Every e-chart report screen that shares or attaches a report identifies the report type with a bare number in the sharing code: 9 for clinical notes, 7 for lab trending, 5 for lab results, 4 for the vital-sign graph, 3 for vital signs. These numbers are repeated across the message-attachment callback, the contact dialog, the result intent and the clinician list. That makes them easy to get wrong and hard to match against the receiving side. Each report type should be referred to by one shared, named definition. Behaviour must not change.

In the clinical notes screen, the share action passes the report id as String.valueOf(9) at four sites. The tablet path uses it when building an EChartReportAttachment for the message-attachment callback and when opening a ContactDialog. The phone path uses it as the "report_id" extra on the result intent and as an argument to MCAllContact.actionClinicianList. The sibling fragments do the same with 7, 5, 4 and 3. Nothing ties these literals to a report type except the "Clinical notes"-style name string that sits next to each one, so a typo in a single place would mislabel an attachment without any error.

I want named int constants on EChartReportAttachment itself: PATIENT_CLINICAL_NOTES, PATIENT_LAB_RESULT_HISTORY, PATIENT_LAB_RESULT, PATIENT_VITAL_SIGN_DETAIL and PATIENT_VITAL_SIGN. That class is what the message-attachment call sites already build, so it is the natural home. A per-fragment constant would still leave the values scattered, and an enum would change the string the receivers parse. I keep the String.valueOf wrapping so the values that reach the extras, the dialog and the clinician list are exactly "9", "7" and so on, as they are now. The report-name strings and the other empty arguments stay as they are.

The constant values must equal the old literals exactly, and I need to check any other places that still use raw report ids, including whatever reads "report_id" back. A simple test should assert that PATIENT_CLINICAL_NOTES is 9, PATIENT_LAB_RESULT_HISTORY is 7, PATIENT_LAB_RESULT is 5, PATIENT_VITAL_SIGN_DETAIL is 4 and PATIENT_VITAL_SIGN is 3. It should also check that the attachment built for clinical notes still carries "9".